The beneficiary selection screen in fundraiser creation still colours its option cards and heading from the app's legacy AppColors palette. That covers the selected and unselected card borders, the icon tile background, the title and message text, and the large helper heading. Nearby fundraiser screens are moving to the FennoTro design-system colours, so this screen ends up slightly off-brand and inconsistent with its neighbours. The beneficiary cards and heading should take their colours from the design-system theme, so that the selection highlight, icon tile and text match the rest of the flow.

Right now BeneficiaryOptionCard works out its border from the shared selectedBeneficiaryType state. A card whose type matches gets AppColors.primary and every other card gets AppColors.border, so at most one card is highlighted and a null value highlights none. The icon box fills its rounded shape with AppColors.iconBackground. The title uses AppColors.text, and the message uses AppColors.textSecondary. BeneficiaryHelperText also draws its 28sp heading in AppColors.text. Those are the colours that drift from the design system.

I'll keep every colour decision where it is and only change the source to the design-system constants from com.fennotro.dsm.theme. The selected border becomes FennoTroGreen and the unselected one FennoTroNeutral4. The icon tile becomes FennoTroNeutralWhiteF1, primary text FennoTroBlack, and secondary text FennoTroLightGray. The sibling screens being migrated at the same time use the same pairings, such as NeutralWhiteF1 for icon and badge backgrounds and Neutral4 for field borders. Matching them keeps the mapping consistent across the flow. I could instead repoint the AppColors entries at the new values. That would recolour every other user of AppColors silently, whereas naming the design-system constants at each call site makes the migration explicit, one screen at a time.

The selection logic, sizes, font weights, GFMFont and the white inner border on the icon box all stay as they are. This file probably still uses AppColors elsewhere, so I'll check whether its import can go once the rest is migrated. Each new FennoTro constant I reference needs importing. A screenshot or UI test should pin down that exactly one card shows the green border when a type is selected, that none does when the state is null, and that the helper heading keeps its heading semantics.